Remove the redundant casts in the preset-creation screen. There, intent extras such as celements, celementlaser, celementsmin, celementssec, elementid and elementname are built from toArray(new String[0]) wrapped in explicit (String[]) casts. That call already returns String[], so the casts do nothing. They add noise and draw redundant-cast warnings. The same cleanup is wanted across the sibling activities that copy this pattern. Behaviour, extra keys and values must stay exactly the same. This is a readability and lint cleanup only.

In LightAlCreatePreset, the two click handlers pack several lists into the Intent. They use elements, elementlaser, elementsmin, elementssec, and in the first handler also elementslibid and elementslib. Each one goes through toArray(new String[0]) with a (String[]) cast in front. The generic toArray(T[]) returns T[], so for these lists it returns String[] directly. The existing comment already points this out. The cast is a no-op at compile time and at runtime. putExtra picks the String[] overload either way, and the receiving activity reads the same keys and the same array type.

The fix is to drop the cast and leave everything else alone. I don't want to switch to toArray() without an argument: that returns Object[], which would change which putExtra overload is chosen and break the reader. Passing a presized array is also pointless churn. Keeping new String[0] keeps the resolved overload identical. The "listid" extra, the "back" value of 3, startActivity and finish stay as they are.

The same pattern appears in LPanelCreatePreset, LPanelMain, VNStarOnlineMyShared and MScanProcess. In VNStarOnlineMyShared there is also a (String) cast on a map-of-lists lookup. That one is only redundant if listDataChild is declared with String element types, so I should check its declaration before removing it. I'll treat those files the same way so the codebase stays consistent. There is no behaviour to test beyond compilation. A quick check that the target activity still receives non-null String[] extras under each key would confirm the overload did not change.